The job seeker, question and company test suites each carry their own copy of the same Android test helpers. These helpers find a list on a screen, count its data rows, bind a row, read a row's text, tap a row, tap the load-more footer and pull to refresh. Some copies are private and some use different names, so a fix to one copy silently misses the others, and new suites must copy them yet again. The tests should share one set of these list and view helpers, and their behaviour and the tests' assertions should stay exactly as they are.

JobseekerTestBase defines static list, rows, row and text helpers, plus instance methods open, more and pullToRefresh. rows subtracts the header and footer counts from the adapter count, or returns 0 when there is no adapter. row and open shift the index by getHeaderViewsCount. more binds the adapter's last view and asserts that performClick succeeds. pullToRefresh sends a down, move and up touch sequence, then calls idle. QuestionTest has private copies of the same code, except that its list casts to CustomListView. CompanyTestBase has its own rows and builds rows by hand inside texts. Three copies of one idea are drifting apart.

I will move these helpers up into AppTestBase, which every suite already extends, and delete the local copies. An alternative would be a separate helper class used through static imports. I won't do that, because open, more and pullToRefresh need idle(), an instance method of AppTestBase. Putting them on the base class keeps every call site short. I will make list generic, returning T extends ListView. That lets QuestionTest assign the result straight to a CustomListView and the job seeker tests keep a plain ListView, with no casts at either call site.

There are some details to watch. AppTestBase already has text(Activity, int), so a static text(View, int) overloads it. With Activity and View as the parameter types, the right one is picked without ambiguity. I'm renaming open to tap and letting it take any AdapterView, adding the header offset only when the view is a ListView, so grids and spinners work too. The footer lookup can become its own helper, footer(), for the load-more tap to use. JobseekerTestBase then no longer needs the MotionEvent, SystemClock, ListAdapter, ListView, TextView or assertTrue imports, and its class comment should stop mentioning list rows. The job seeker tests that call open need to switch to tap, and their other call sites need a look too.

No new tests are needed. The existing job seeker, question and company tests are the check that the shared helpers count rows, bind them and report item-click positions exactly as before. They must still pass unchanged apart from the rename.